Adding or removing a favourite can look successful when the request never reached the server. The handlers ignore what the fetch returns, so a network failure still echoes the favourite guid back and the UI treats the favourite as created or deleted. The UI should confirm an add or delete only when the request actually got through, so that favourites shown on screen match what the server holds.

Right now, in the 50650-style add path, the handler makes the favourite guid on the client with UUID.randomUUID. It calls HttpUtil.fetchText with the newfav params and ignores the result. Then it builds a Bundle with favguid and userguid to send back. The 50700 delete path works the same way with delfav. The only thing that stops the echo is an exception. HttpUtil.fetchText probably reports a failed connection by returning the string "NETWORKERROR" rather than throwing, and that string is currently treated like any other reply.

The narrowest fix is to compare the return value against "NETWORKERROR" and break out of the case before building the reply Bundle. I am not parsing the server body for a success marker. Nothing here expects a particular reply, and a stricter check could reject answers that really are fine. The same pattern appears in ImageLoaderHandler, PlaceDetailHandler2, and the two favourite AsyncTasks' onPostExecute, so all of those need the same check to stay consistent. I also need to update the comments that say output is not checked. One edge case: after a network error on add, the client-made guid is simply dropped and the UI gets no message. Tests should pin that a fetchText return of "NETWORKERROR" sends no reply, and that any other return still sends the favguid and userguid.